In the location search screen, when the city list arrives before the device location is known, cityCode is never set for the located city. The user then gets the wrong city's data or none at all. Whichever of the two arrives first, the located city should end up with its code.

Right now the location callback sets tvCity's text, sets isLocationSuccess to true, and posts EventBusMessage 13. The match against the city list happens only in getCitySuccess, and only when isLocationSuccess is already true. The field comment says this too: a city list that comes in before the location is not matched. So it depends on order. If the list wins the race, cityCode keeps its old value for the located city.

I will make the success branch of the location callback do the same match. It will walk cityAdapter.getData(), and when a bean's name contains the trimmed tvCity text, it will set cityCode from getValue(), before it posts the event. Whichever callback comes second then does the match. I am keeping the same contains check so both paths agree. One edge case: if several names contain the text, the last one wins. Another: if the list is empty, nothing is matched, and getCitySuccess covers that later. I will update the field comment to match. A test should check that cityCode is set when the list arrives before the location, and also when it arrives after.